In the mini program branch (case 1) of the share handler in XOPointFragment, the share object is held in a variable called `webpage`, even though it is a `WXMiniProgramObject` and not a web page. This is easy to confuse with the web page share path and makes the code harder to read. The variable should carry a name that says what it holds. Share behaviour must stay exactly the same.

In case 1 of the share switch, the code builds a `WXMiniProgramObject`. It sets `webpageUrl` to the link, `userName` to the original WeChat id placeholder, `path` to the index page with `uuid` set to `miniAppCode`, `withShareTicket` to true and `miniprogramType` to 0. It then assigns the object to `msg.mediaObject`. The local variable is named `webpage`, probably left over from copying the web page share case. Because it sits next to a real web page share, a reader could think it is the same kind of object. I'll rename it to `miniProgram`.

This is a rename only. Every field assignment keeps its value, and the assignment to `msg.mediaObject` just uses the new name. I have to catch every use inside this case block, or it won't compile. The variable is scoped to the braces of case 1, so other cases are not touched, though any neighbouring variable names still need a quick look. No new tests are needed. If share tests exist, they should still show the message's media object is a mini program with the uuid path and the same type and ticket settings.